When the take-photo screen is recreated, for example after rotating the device or after the system reclaims it while the camera app is open, it fires the camera intent again instead of keeping its state. A failure to create the image file is also swallowed with no trace. The screen should start the camera only on a fresh launch, log file-creation failures, and never leave the output stream open when saving the bitmap fails.

In onCreate, the decision to launch the camera depends only on the TAKE_PHOTO extra, which defaults to true. The code calls removeExtra on it, but that probably does not reliably survive recreation, so a restored activity can start another capture. Checking that savedInstanceState is null ties the launch to a genuine first creation, which is the standard Android signal. I prefer that to relying on the intent extra alone, and it leaves the extra handling as it is for the first launch. The empty catch around createImageFile gets a LogHelper.d call with the exception text. The null check on photoFile then skips the capture silently, as it does now.

In saveBitmap, a throw from compress or flush currently skips out.close(). Wrapping those two calls in a try/finally that closes the stream closes it on every path. The outer catch still handles the exception, and the success logs still run only after a clean save. A test should rotate the device with the camera open and assert that the camera intent is dispatched only once.